Several call sites that read the logged-in user from LoginManager's user info LiveData still cast the value to UserInfo? by hand. Now that the value carries its own type, these casts are redundant noise. They should go, along with the unused imports, and behavior must not change.

In userHistoryLoader, the value from userInfoLiveData.getValue() is cast to UserInfo? twice. One cast feeds the userId null check, and the other sits inside the queryByUser call. The LiveData now appears to be typed with UserInfo, so the casts add nothing and only produce redundant-cast warnings. The UserInfo import then exists only for the casts. The fix is to drop the casts and the import and let the declared type flow through. Wrapping the access in a helper is possible, but it would widen the change for no real gain. The null handling stays as it is: the safe-call chain in the guard, and the user!! inside the query. A null user or user_id still returns emptyList().

The same cleanup applies in TextVideoHistoryViewModel.loadData and in the two DispatchTask UserManager branches. In the DispatchTask kind 2 branch, there is a similar now-unneeded cast of vm.binding to ActivityRecStartBinding. Its import goes too. I still need to check the remaining files for leftover casts. The code must compile without the imports. A test should pin down that the loader returns an empty list when no user is logged in, and queries by the user's id otherwise.